The status settings screen cannot look up a tab when the current duty type is unknown. Callers that hold a nullable duty type need a null check or a forced unwrap before they can ask for a tab. A missing duty type should simply yield no tab, not a crash or extra guard code.

Today `findTabById` takes a non-null `DutyType` and returns `dutyTypeTabEnumMap[currentDutyState]`, which is already a nullable `TabLayout.Tab?`. `TabIds.valueOf` also takes a non-null `DutyType` and returns the first enum entry whose `dutyType` matches, or null. The return types already allow "no match", but the parameters do not. So a caller holding a `DutyType?` has to unwrap it first. This probably comes from other code that is becoming nullable-typed, much like the related `addMarker(path: String?)` signature change.

I widen both parameters to `DutyType?` rather than adding guards at each call site. A map lookup with a null key returns null, and `firstOrNull { it.dutyType == type }` with a null `type` matches only an entry whose `dutyType` is null. Whether any `TabIds` entry has a null `dutyType` still needs a look. Call sites that currently use `!!` can probably drop it. A test should check that passing null to both functions returns null and that known duty types still resolve to the same tab.